The names in the item and player model are misleading. The "Hero" holder, and MobType fields such as hasSize, sizeWidth and sizeHeight, actually carry a player's item data, such as a command id and its parameter. Events like the unit snapshot should read and write clearly named fields, so the code says what the data means.

Today UnitSnapshotEvent.applyToStrategy takes the MobType at index from Hero.defaultInstance.buffs. It copies hasSize, sizeWidth and sizeHeight from the snapshot, along with the frames, frameLists and pairs references. ShopMenu2 uses those same three fields to call sendCommand, so they are really a flag, a command id and a parameter, not a size. I am renaming them across the model to hasCommand, commandId and commandParam, and switching to the Player holder. MobType, ShopMenu2 and the other unit events such as UnitShortEvent and UnitTextEvent are being renamed in step.

The behaviour must not change. The same three values plus the frame arrays get copied, every other field of the buff keeps its value, and references stay shared rather than cloned, as the comment says. I am not adding cloning or copying any further fields. Any remaining users of the old names probably still need a look so that everything compiles. A test should apply a snapshot and check that commandId and commandParam match, that frames is the same array instance, and that an unrelated field like count is left untouched.